Every time the virtuals screen shows an event, another app bar scroll listener is registered, so the listeners pile up. Scroll offset handling then runs several times per scroll after repeated event loads. Each offset change should trigger exactly one reaction, however many events are shown.

Right now `showEvent` runs `bindPresenter` on the UI thread. It then looks up the `AppBarLayout` with id `ViewIds.app_bar` and calls `addOnOffsetChangedListener` with a brand-new lambda that forwards to `onAppBarOffsetChanged`. Each call creates a new listener instance, so nothing can ever remove it. After N calls, `onAppBarOffsetChanged` fires N times per offset change, and the listeners probably keep the view reachable through the app bar.

I'll keep one listener instance in a field, `offsetListener`, initialised once with the view. In `showEvent` I'll call `removeOnOffsetChangedListener` with that instance before adding it, so at most one registration exists. Removing a listener that was never added is harmless, so the first call is fine. I'm choosing this over a boolean "registered" flag because a flag can drift from reality if the app bar is recreated, and remove-then-add stays correct either way. A test should call `showEvent` several times, then trigger an offset change, and check that `onAppBarOffsetChanged` runs exactly once.